When a subscriber hands a value on to its sink, the sink also expects a cancel handler. Nothing in the shared defaults covers the case where there is no cleanup to do. A single do-nothing handler is wanted so that callers don't each supply their own.

Defaults already holds shared constants: EMPTY, the structural EQUALITY_POLICY, and SAMPLE_SETTINGS for previews. ValueSubscriber's first case hands the payload of a ValueEvent to sink.accept, and it needs a Function1<Throwable, Unit> as the cancel handler. There is nothing to release there, so the handler should ignore the cause and return Unit.INSTANCE. I'm putting one static instance on Defaults instead of building a lambda inline at each call site. That matches how this class already serves shared no-config values, and callers that pass it can all share one object.

I'm using the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit so that Defaults needs no new imports. ValueSubscriber, by contrast, picks up an import of kotlin.Unit. In the same pass, the other cases in ValueSubscriber read a TextReader rather than a ValueReader. Other call sites of accept probably need a look too. A test should pin down that invoking NO_OP with null or any Throwable returns Unit.INSTANCE and throws nothing.